The button class (CadenceButton) that manages per-slot compound drawables is reached through a tangle of synonyms today. Call sites variously use setIcon, setIconDrawable, setIconSize, setDrawableSize, setCompoundDrawableSize, setIconTint, setDrawableTint and setIconRotation for the same few operations. Each operation should have one consistent name across the codebase, so readers can tell what a call does and new code doesn't add more aliases.

In this map activity, the locate button's slot 0 is handled in two places. When a saved position is restored, the code marks the button clicked, sets the location icon and sizes it to 27 dp. When a pending camera update exists, it sets the indeterminate icon, tints it with the warning colour and unclicks the button. These calls go through setIcon, setIconSize and setIconTint. Other screens do the same work through differently named methods on the same kind of button, which makes the button's surface hard to follow.

I'll settle on one name per operation: setting a drawable in a slot, setting its bounds, tinting it, and rotating it. Every caller then moves to those names, here and in the profile screen, the map listener, the section click listener and the map-type click handler. The arguments and their order stay exactly as they are, so behaviour should not change. The old aliases can probably go once no callers remain, but other callers in the project still need checking. A test worth keeping asserts that the restored and indeterminate states leave the expected drawable, size and tint in slot 0.